In the XSL transformation routine of JTcpsendUtil, the local variables for the character reader and writer are named isr and fos. Those names suggest an InputStreamReader and a FileOutputStream, which misleads readers. They should get clear names that match their real types, with no change in behaviour.

The method builds a Transformer, wraps the incoming msg in a StringReader, and gives it to a StreamSource. It collects the output in a StringWriter wrapped by a StreamResult, then reads the transformed XML through getBuffer().toString() into resultStr. The logic is fine, but the locals are called isr and fos. Those are the usual abbreviations for InputStreamReader and FileOutputStream, so anyone scanning this code could think it touches files or byte streams when it only works on in-memory strings.

I'm renaming them to reader and writer and leaving everything else alone. The same calls and the same exception handling for TransformerConfigurationException stay in place. The variables are local and only used in this block, so the five places that mention them are all I need to update. I considered also closing the reader and writer or reworking the block, but neither is needed for string-backed streams, and it would widen a purely cosmetic change. No behaviour changes, so existing transformation tests should pass unchanged.